Every test class in the suite repeats the same setup: a class-level method that starts the emulated phone, and often a static copy of its canvas. Every helper call and field is then written with the `Phone.` prefix. This adds noise to tests whose value lies in the key presses and state checks. It also means a new test class can silently forget to start the phone. I want each test class to be a Phone test simply by declaring so. It should get the started phone without its own setup, and it should use the phone's canvas, display, midlet and helpers unqualified.

Today `StartTest`, `PlayTest`, `SaveTest` and `RulesTest` each carry their own `@BeforeClass` launch method that calls `Phone.start()`. Three of them also copy `Phone.canvas` into a static `canvas` field. `StartTest` skips the copy and writes `Phone.canvas` everywhere. The test bodies then read as `Phone.press(...)`, `Phone.frame()`, `Phone.drive()` and `Phone.waitFor(...)`, and the prefix appears on almost every line. The actual need is only that the phone is running before the first test of a class, and that the class can reach the phone's state and helpers.

I am making each test class extend `Phone` rather than trying a JUnit rule or a shared base with its own name. `Phone` already holds the state and the helpers, so inheriting from it gives unqualified access in one step. For that to work, the class-level start probably has to move into `Phone` itself, as a `@BeforeClass` method that JUnit runs for each subclass. The start method has to tolerate being called once per test class, whether that means starting again or returning early. That needs a look in `Phone`. Otherwise, classes run after the first one may see stale or doubled state.

The static members matter. `RulesTest.damage` is a static method and uses `canvas`, `clearRoad()`, `nextRow()`, `press()` and `drive()` unqualified. So `canvas` and these helpers must stay static in `Phone`, and static access through the subclass keeps resolving to them. The per-class `canvas` copies go away, and every `canvas` reference now reads the inherited field directly. `StartTest` keeps `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and `job2` still uses reflection on `MainMidlet` and `midlet.startApp()`. Only the qualification changes there. Each file drops its `BeforeClass` import, and the other test classes in the project need the same treatment.

No behaviour should change, so the existing tests are the check. Each class must still find the phone started. `job1` must still find `canvas` current on `display` and count its 28 intro frames. `SaveTest` must still see the midlet replaced after Exit. Running the classes in one JVM in different orders should confirm that the start in `Phone` holds up across classes.